The addon list screen's banner code still reads the old ad configuration fields: the generic ad setting, the primary and backup key/unit pairs, and the five numbered AdMob extras. The shared configuration now describes ads as a banner id and a native id, each with a backup, plus a backup network. The skins, map and skin-detail screens are moving to that model. This screen must read the same values so it keeps compiling and every network case loads with the same settings as the other screens. Which loader is called in each case must not change.

Right now the ad block in this screen switches on the network name. Each case calls either AdLoader2 or FallbackAdLoader. The arguments are AppConfig.adsSetting, a key and unit pair, and for ADMOB the five admobExtraFirst through admobExtraFifth values. GOOGLE-ADS, ALIEN-V, IRON and APPLOVIN-D always use the primary key and unit. ALIEN-M, ADMOB, APPLOVIN-M, FACEBOOK and STARTAPP check whether AppConfig.usePrimaryAds equals exactly "1". If it does, they call AdLoader2 with the primary values. Otherwise they call FallbackAdLoader with the backup key and unit. ALIEN-M and STARTAPP are the odd ones: their primary call passes only the unit and no key.

The need comes from the configuration model. The sibling screens are being moved to AppConfig.backupAdNetwork, bannerId, backupBannerId, nativeId, backupNativeId and admobExtra1 through admobExtra5. The old field names that this screen reads are probably being retired in AppConfig, so this file has to follow or it stops compiling. Even if the old fields were kept for a while, this screen would drift from the others and load ads from a different source.

I keep this a positional substitution, so every call keeps its shape. adsSetting becomes backupAdNetwork. The primary key and unit become bannerId and backupBannerId. The backup key and unit become nativeId and backupNativeId. The numbered extras map in order. Where a call took only the unit, it now takes only the second value of its pair: backupBannerId on the primary branch and backupNativeId on the fallback branch. That matches what the ListSkinsActivity and ListMapActivity callers do, and what DetailSkinActivity does from its own older names.

I could also drop the key-less form of loadAlienM and loadStartApp, or pass bannerId there instead. Both would change loader signatures or behaviour, and both go beyond matching the sibling screens. I leave the loaders alone and only change where the values come from.

The usePrimaryAds check stays exactly as it is, including the strict equals("1"), so "0", "true" or any other value still goes to FallbackAdLoader. The four networks with no branch still always go through AdLoader2. The comments still talk about the primary key and unit. They describe which branch runs, but with the new names they read less clearly and may be worth a later pass. Two value-level points need attention. First, the former unit slot is now filled by a field named backupBannerId, so the configuration source must actually fill that field with the banner unit this screen expects. Second, the AdMob extras must keep their order. The remaining screens that the same refactor touches also need to build against the new AppConfig. I should grep for any leftover reads of the old names.

A test should pin down two things. First, for each network string, the right loader class and method is chosen, with usePrimaryAds set to "1" and to something else. Second, the arguments passed are the new config values in the expected positions: bannerId/backupBannerId on the primary path, nativeId/backupNativeId on the fallback path, backupBannerId alone on the primary path for ALIEN-M and STARTAPP and backupNativeId alone on the STARTAPP fallback, and the extras in order 1 through 5 for ADMOB. An unknown network string should still load nothing.